When the create-order screen's view is rebuilt, for example after coming back from the back stack, the reaction to the delivery type field misbehaves. This reaction hides ship-to and transport cost for "FCA", shows transport cost for any other non-empty code, shows the depot group and delivery-valid field, and clears the carrier. After a rebuild it can act on views that no longer exist or run more than once per change. The delivery type reaction should be tied to the current view only. It should run once per change, and its result should not be undone by the screen's default hiding of the depot and transport groups.

Right now the delivery type observer is registered near the top of the setup, just after `mCzViewModel` gets its date formatter. It uses `this`, the fragment, as the lifecycle owner. The callback touches view state: `rootView`, `createOrderTransport`, `createOrderDepotGroup`, the transportation cost edit text and `carrier_edit`. Much later in the same setup, both `createOrderDepotGroup` and `createOrderTransport` are set to `View.GONE` by default. The comment there says the observer shows them once a type is chosen.

The cause is the mismatch between owner and scope. An observer bound to the fragment lives until the fragment is destroyed, not until its view is. If the view is torn down and this setup runs again, probably on a return from the back stack, a second observer is added while the first stays subscribed. The first still holds references to the old view objects. Each emission then runs more than once, and part of that work goes to detached views. The ordering also makes the code harder to reason about. The observer sits before the lines that reset the groups to GONE, yet it is meant to win over those defaults.

My fix is to register the same callback with `getViewLifecycleOwner()` and place it after the default GONE calls. LiveData then drops the observer in onDestroyView, and each view gets exactly one observer. I considered keeping `this` and removing the observer by hand, but the view lifecycle owner exists for exactly this case and needs no bookkeeping. Putting the registration after the defaults also means any replay of the current value lands on top of the hidden state instead of possibly before it. The callback body stays exactly as it is: the "FCA" branch, the empty-code case that leaves the transport group alone, and the unconditional carrier clear. One edge case comes along with it. On a rebuild, the replayed value clears `carrier_edit` again, which is the same as before. The carrier observer just below, and any others in this setup still bound to `this`, need a separate look.

A test should open the screen and pick "FCA". It should check that ship-to and transport are hidden and the cost field is empty, and that the depot group and delivery-valid field are visible. Then it should navigate away and back. After the rebuild, the visibility should match the current delivery type rather than the GONE defaults, and a later change of delivery type should trigger the callback once, on the new views only. A non-FCA code should make transport visible. An empty code should leave it unchanged.